The test suite still uses a product-specific name for its fixture account: the SSO login, main activity, account service and login API tests all sign in as "bobao" with password "bobao123", and the account picker test uses the same name. Related fixtures likewise carry a branded download file name and what looks like a real hotline number. These should be neutral placeholder values so the tests don't embed branding or real-looking data, while every test keeps checking exactly the same behaviour as before.

In this test class, loginScreenSignsIn opens SsoUCActivity with EXTRA_ACCOUNT_NAME set to "bobao" and checks that the user field is prefilled with that name. It then confirms that a wrong password shows "用户名或密码错误", and finally signs in with "bobao123" and expects RESULT_OK. pickerReturnsTheChosenAccount builds a QihooAccount named "bobao" next to "tester". The login only succeeds because the credentials match what the local AccountsServer accepts, so the name is fixture data, not behaviour.

I'm replacing it with a generic "editor" / "editor123" pair. A plain find-and-replace of "bobao" would be wrong, because the same token also appears in the update-check download file name, and that one should become "app-1.1.apk" instead. So each occurrence needs its own replacement. The account also has to change everywhere it is used together: MainActivityTest, AccountsApiTest and AccountServiceTest log in with the same pair. The server fixture that checks the password probably holds the same literal and still needs a look, or every successful login will start failing. The picker test's account is independent data, but I'll rename it too so the name disappears from the suite.

No assertion logic changes. The prefill check, the empty-input message, the wrong-password message and the RESULT_OK outcome should all still hold under the new name. The phone-number fixture in UserInfoFragmentTest becomes a placeholder in the same pass. The expected tel: and smsto: strings must match whatever the app or its test config now supplies.